The gallery screen and its sibling activities each call the shared app helpers under different names for the same job. One screen's permission check does not match another's, and the gallery and album screens each refer to the list of picked image paths by their own name. The result is that the screens do not line up with the single shared helper class. Clearing the gallery on back may not empty the list the album grid shows. The gallery's fragment setup is also hard to read. Every screen should use one consistent set of shared state and helpers.

Right now `GalleryActivity` gates its toolbar setup on `AppData.needsRefresh`/`AppData.refresh`, initialises through `AppData.initActivity`, and clears `AppData.galleryItems` in `onBackPressed`. Elsewhere, `AlbumImagesActivity` reads `AppData.albumImages` and uses `isEnabled`/`apply`. The new `AppData` holds one `imagePaths` list, described as the paths of the album being opened. Its doc also says it handles overlay permission. So I'm moving the gallery onto `needsPermission`/`requestPermission`, `setup` and `imagePaths`, as the font-style, fingerprint and album screens are doing. Once all of them use one list, clearing on back empties the same list the album grid hands to its adapter.

`showFragment` is written as `q().a()`, `ft.a(...)` and `ft.a(4097)`, which is unclear at a glance. The comment says the 4097 call is the fragment open transition, so I'm spelling it out as `getSupportFragmentManager().beginTransaction()`, `add` into `R.id.simpleFrameLayout`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit`. I'm choosing `add` over `replace` to keep the current stacking. The final no-argument call is probably a plain commit, and that still needs a check. I'm also updating the two comments that name `galleryItems`.

The ordering stays as it is. `onBackPressed` still sets `galleryOpen` to false, calls super and `finish`, then clears the list. `onCloseFace` still leaves the list alone. The permission request still happens before the title is set. A test should pin down four things: back empties `AppData.imagePaths` and close-face does not, the fragment lands in the frame layout, and the permission prompt appears only when `needsPermission` is true.